The data-loading layer talks to its screens through Handler messages identified by bare integers: 9000, 9001, 9002, 9003, 9005, 9006 and 9111. The same numbers are typed out separately where messages are sent and in the activity and fragment base classes that switch on them. Nothing ties a sender to its receiver, so a typo or a renumbering in one place would quietly send a message to the wrong branch or to the default branch. I want each message kind defined once, under a readable name, and used everywhere. Every code must keep its current value and behaviour.

Right now `DataLogic` picks a message code for each loading path. A refresh goes straight to the network with 9001, and refresh is checked first, so a request that also has the load-more flag still gets 9001. A plain load-more uses 9006. Otherwise it looks up the cache by URL. On a miss it fetches with 9001. On a hit it sends the cached `Bean` as 9000, then reloads with 9005 if the save time is zero or older than `getCacheTime()`. Both HTTP callbacks send 9002 on start and 9003 on finish, and every failure reports 9111 whatever code was requested. On the receiving side, `BaseActivity` and `BaseFragment` each switch on the same literals and route them to `onParseJsonDataFromCache`, `onParseJsonDataFromServer`, the load-more parser, `onParseJsonError`, `onNetTaskStart` and `onNetTaskFinish`.

The problem is not a wrong value today. It is that the contract between sender and receivers exists only as repeated magic numbers. The source comments explain what each number means, but the compiler cannot check them. Someone adding a new path, or reading `case 9005`, has to rebuild the meaning from memory. A mismatch between the sender and either base class would not fail the build. It would just drop the message into `default`, which in the fragment goes to `onReceiveHandlerMsg`.

I plan to put named int constants in one shared place, a `LoadData` group nested in `Parameters`, and import it in all three files. I am not using an enum. `Message.what` is an int, and the switch statements need compile-time constant case labels. An enum would force conversion at every send and every receive for no real gain. Because of this, the constants must be `static final int` fields set directly from literals, not computed at runtime, or the case labels will not compile. Each name follows the existing meaning: from cache, from server, server load-more, cache time-out, start, finish, error.

The values have to stay exactly 9000, 9001, 9002, 9003, 9005, 9006 and 9111, and they have to stay distinct. Subclasses that override `onReceiveHandlerMsg`, or other code that sends or checks these numbers directly, probably still use the raw literals. Keeping the numbers unchanged means that code keeps working even if I miss a spot. Distinct values also matter because a duplicate would break the switches with a compile error. The comments in `DataLogic` that refer to codes by number, such as the note that a request with both flags is handled as a refresh (9001), should stay accurate since the numbers do not move. This is purely a naming change. The refresh/load-more ordering, the staleness check and the single error code for all failures all stay as they are.

Besides `DataLogic`, both base classes need their switch labels changed to the named constants. The fragment's grouping of server and cache-time-out into one branch stays. In the activity they remain two separate cases that call the same method. I still need to search the project for other places that use these literals with a callback handler, such as subclasses or adapters, and convert them too.

A test should fix the observable codes. A refresh request, including one that also sets load-more, must produce the server message. A load-more request must produce the load-more message. A cache hit with save time zero, or older than the cache time, must produce the cache message followed by the time-out reload. A failed request must produce the error message. Start and finish must bracket each HTTP call. It is also worth asserting that the constants equal the old numbers, so a later renumbering shows up as a deliberate break.